In DelayedShowTask, the constructor takes its manager argument as adManager. The run method also copies this.manager into locals, adManager and adManager2, before calling show and setting the full-screen callback. A sibling class in the same ad code is being cleaned up so its parameters and fields share one name. This class should read the same way, with no change in behavior.

DelayedShowTask keeps a manager, an activity and a kind. For kind 0, run shows manager.interstitialAd and attaches a TaggedFullScreenCallback tagged 0. For any other kind, it first sets AppOpenAdManager.enabled to false, then shows manager.appOpenAd and attaches a callback tagged 3. Both branches read this.manager into a local first: adManager in one branch, adManager2 in the other. The constructor parameter is also called adManager while the field is manager. These names add nothing, and adManager2 looks confusingly like the manager type of the sibling class.

I'll rename the constructor parameter to manager, assigned through this.manager. I'll use the field directly in both branches instead of the locals. The field is final and run reads it the same way each time, so removing the local doesn't change what is shown or which callback is attached.

The show-then-set-callback order stays as it is. So do the callback tags and the enabled flag being cleared before the app open ad shows. Existing tests should confirm that kind 0 shows the interstitial with tag 0 and other kinds clear the flag and show the app open ad with tag 3.